WelcomeFragment, the intro pager with one slide per layout and a row of dots for the current page, is written against single-letter names. Its base class, its view-creation hook, the page-change listener, the pager adapter and calls like s(), t() and q() all use them. It is hard to tell which framework callbacks the class overrides, and its own comments have to say "the other a()". The fragment should use the documented Android support-library names for every type, override and call. It should behave exactly as it does now: same slides, dot colours, status-bar handling and page teardown.

Today the fragment extends `e` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `activity_welcome`. On SDK 21 and up it takes the window from `s()`, adds the draw-system-bar-backgrounds flag and sets a transparent status bar. It registers a listener through `viewPager.a(...)`. It builds the dots from `t().getIntArray(...)` for the active and inactive colour arrays, with each dot a `new TextView(q())`. The listener is a `ViewPager.f` with `b(int)` calling `addBottomDots` and two empty `a` overloads. The adapter extends `p` and implements `a(View, Object)`, `b()`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. Overloads that share one letter hide their roles. The comments already work around this by writing "the other a()" and "a(ViewGroup, int, Object)".

I will map each name to its support-library counterpart by signature and by what the body does. `e` becomes `Fragment`, and the view hook becomes `onCreateView`. `s()` is used to get a Window, so it is `getActivity()`. `t()` supplies `getIntArray`, so it is `getResources()`. `q()` is passed as the TextView's context and used for `getSystemService`, so it is `getContext()`. On the listener, `b(int)` updates the dots, which marks it as `onPageSelected`. The three-argument `a` is `onPageScrolled` and the one-int `a` is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`. On the adapter, the boolean `a(View, Object)` returning `view == o` is `isViewFromObject`. `b()` returning `slideLayouts.length` is `getCount`. The two-argument `a` that inflates and returns a view is `instantiateItem`, and the void three-argument one that removes the view is `destroyItem`. The imports change to `Fragment` and `PagerAdapter`, and the two comments are reworded to name those methods.

I considered keeping the short names and documenting them in comments, but that leaves the ambiguity in the code itself and in every future edit. A rename is the direct fix. It also lines the class up with the other fragments in the project. ZiyaratFragment is moving from `android.support.v4.app.e` to `Fragment` in the same way, and the new settings fragments already use `Fragment` and `onCreateView`.

The main risk is picking the wrong overload, especially between the two `a(int...)` listener methods and the two adapter `a` methods. Every one of them carries `@Override`. So a wrong name or signature fails compilation instead of silently adding an unused method, and I am relying on that as the check. I also need `getActivity()` and `getContext()` to go to the right places rather than being swapped. Both can be null once the fragment is detached, and the adapter calls `getContext()` inside `instantiateItem`. The current code has the same exposure through `q()`, and I am not changing when these run.

The rest of the file should stay as it is. The skip button still reads "قبلی", `addBottomDots` still clears `dotsLayout` and rebuilds one dot per slide, and `destroyItem` still removes the view from the container. Whether the activity hosting this fragment, or anything else calling the old short names, needs the same treatment still needs a look across the project.

A test should check that the fragment builds against the support library and that the pager shows `slideLayouts.length` pages. Swiping to a page should update the dots to that position. Paging away far enough should remove the destroyed page's view from the container. On an API 21+ device the status bar should be transparent.